The game activity's layout and animation code is hard to read. Its arithmetic is full of explicit float and double casts that change nothing, and some places use fully qualified class names even though the simple names are already imported. The same noise appears in the hat touch listener, the result-screen runnable and the animator listeners. I want all of this removed so the hat placement, apple placement, shuffle and scaling math is easy to read and review. Every computed position, size and random pick must stay exactly the same.

The noise has two sources. The first is explicit widening casts. `scaleToScreen` wraps an expression that is already a float in `(float)`, because an int times a float divided by `540F` is a float. `hopHat` and `shuffleHats` cast `view.getHeight()` to float before multiplying by `0.8F` or `0.75F`. Hat placement casts `j * hatSize` to float before adding it to `offsetX`. The random picks cast `i - 1` and `hats.size() - 1` to double before multiplying by `Math.random()`. The second source is qualified names such as `android.widget.FrameLayout.LayoutParams` and `android.animation.Animator.AnimatorListener`, while the same file already uses `FrameLayout.LayoutParams` and imports `Animator`. There is also a doubled `(ViewGroup)(ViewGroup)` cast in `ResultScreenRunnable`.

Nothing here is broken at runtime, which is what makes this cleanup risky. The only goal is readability, so every removal has to keep the promotion rules Java already applies. I will check each expression rather than strip casts by pattern.

The pitfall is integer division. In the apple placement, `(float) (hatSize - hatSize / 3) / 2.0F` and `(float) (hatSize / 3) / 2.0F` compute `hatSize / 3` in int arithmetic first, inside the parentheses. Removing the outer cast leaves that inner division as integer division, and then `/ 2.0F` promotes to float just as before. I must not "tidy" this into something like `hatSize / 3F`, because that would change where the apple lands whenever `hatSize` is not a multiple of 3. The same expression appears in `HatTouchListener`, so both copies need identical treatment or the apple would jump between reveal and tap.

Similarly, `j * hatSize` is multiplied in int both before and after the edit, so any overflow behaviour is unchanged; the cast only ever applied after the multiply. For `Math.round`, the argument is an int times a double either way, so the `double` overload returning `long` is still chosen. The existing `(int)` narrowing cast stays, since that one does real work. The `(int)` casts on `scaleToScreen` results for margins also stay.

I considered going further and collapsing the duplicated apple-positioning math into one helper shared by `Main` and `HatTouchListener`, or rewriting the retry loop in `shuffleHats` that picks a second distinct hat. I am keeping this pass strictly cosmetic. It is much easier to verify as behaviour-preserving when no structure moves, and refactoring can come separately. For the listener classes, `Animator` is already imported, so the short name resolves the same type.

A test can pin down what must not change. `scaleToScreen` for a few inputs at known display sizes should return the same floats. The apple's x and y for `hatSize` values that are and are not divisible by 3 should match the previous formula exactly, in both the reveal path and the touch path. Hat x positions for several `j` should be unchanged. With `Math.random` stubbed at 0 and just below 1, the chosen hat index should be unchanged. Beyond that, compiling cleanly and playing a round to confirm that hats hop, shuffle and reveal the apple in the same spots should be enough.